The ad response callback stores its loader, request time, ad request, listener, ad type and SSP request in fields whose names start with this$ or val$. Every use site has to repeat those prefixes. The names are hard to read and search, and they look out of place next to ordinary Java. I want these fields and the constructor parameters to have plain, descriptive names, with matching tidy formatting, so the callback reads like the rest of the loader code. How success and failure are reported and delivered to the listener must not change at all.

Right now the callback takes six values in its constructor: the AdLoader, the request timestamp, the AdRequest, the AdLoadListener, the AdType and the Sspservice.SspRequest. It keeps them in fields named this$0, val$requestTime, val$adRequest, val$listener, val$adType and val$sspRequest, and each one is marked with an unclear comment. onResponse measures costTime once, as soon as the response arrives. It then takes one of several exits. An empty body reports -4. A null parse result reports -3. A nonzero server code is passed through, and unknown codes get the generic "其他错误" message. An InterruptedIOException or any other exception reports -2. The success path reports "ssp_success" and hands off to AdLoader.handleAdResponse. onFailure reports -1. Every failure exit first clears the handler's messages for the ad request, then notifies the listener, then calls EventReporter.report. Nothing in this flow is wrong. The only issue is that the names hide what each value is, and every line that touches them carries the dollar-sign noise.

I'll rename the fields to loader, requestTime, adRequest, listener, adType and sspRequest, and drop the comment markers. I'm keeping the constructor parameters in the same order and only renaming them. That way every caller that builds this callback positionally still compiles without edits. I'll also fix the constructor's odd deep indentation. Other options exist, such as turning this back into an anonymous class inside AdLoader or folding the values into a small holder object. Both would touch AdLoader's structure and its call sites for no functional gain, so a straight rename is the narrowest step. The sibling classes that share the same naming style, CachedMaterialLoader, MaterialDownloadListener and AdLoadErrorNotifier, are getting the same treatment so the package stays consistent.

Shadowing is the one thing to watch. The constructor parameters will have the same names as the fields, so every assignment has to be this.x = x. If the qualifier is dropped, a parameter gets assigned to itself and the final field is left unassigned, so the class does not compile. Inside onResponse and onFailure, the locals are costTime, body, adResponse, errorCode, and the exception and call parameters. None of them collide with the new field names, so unqualified references still resolve to the fields. adResponse and adRequest look alike but are distinct, and I'll take care not to swap them in handleAdResponse's argument list. For the loader I'll keep writing this.loader, to match how the code already qualified this$0.

These fields are package-private. Something else in the package might read them by their old names, from AdLoader or from a helper. I still need to search the project for any remaining val$ or this$0 references tied to this class and update them. The other changed files probably cover most of that, but I'll confirm before I'm done.

The rename has to leave several things exactly as they are. costTime is still computed before parsing in onResponse and inside onFailure. The handler cleanup on each failure path still runs before the listener is notified, and the success path still goes straight to reporting and the handoff. The argument order passed to EventReporter.report stays put, including sspRequest.position[0] and costTime in the last two slots. The log strings and error codes stay unchanged.

A test should pin that behaviour down rather than the names. It can feed the callback a null body, a body that parses to null, a response with a nonzero code (both known and unknown), a thrown InterruptedIOException, a transport failure, and a valid response. For each case it checks the reported code (-4, -3, the server code, -2, -1), the event name, the request id and position taken from the SSP request, and that the listener gets the expected code and message. It should also assert that the handler's messages for the ad request are removed on every failure exit, and that handleAdResponse gets the same request, SSP request and listener that went into the constructor. That last check is not needed to catch a shadowed assignment, since the compiler already rejects a final field left unassigned.